The test helper class can't wait for work that runs off the main thread, such as downloads from a local update server. It also has no way to put files in place for that server. New tests for install-by-code, install-by-QR and the support log need both to run reliably.

Launcher already has a settle-style helper that idles the main looper once through shadowOf(Looper.getMainLooper()). That is enough for purely synchronous UI work. It fails when a download or upload runs on a background thread and posts its result back later. The new install and support-log tests talk to a real HTTP server bound to a folder. They have to wait until a dialog or toast shows up, and they need a quick way to write the files that server will hand out.

I'm adding a polling helper that takes a BooleanSupplier. On each pass it sleeps 20 ms and idles the looper, for at most 500 passes, which is about ten seconds. At the end it asserts the condition, so a hang fails with "timed out" instead of stalling the test. I'm not reaching for a latch because the app code has no hook for one. I'm also adding a file writer that takes a folder and a relative path, creates any missing parent directories, and returns the File. That way the same helper works both for the server's code and apk entries and for the logger's directory.